The LegacyActivityModule factory for the online storage settings screen does not compile. It refers to the screen's user-actions listener as `SettingsOnlineStorageContract$UserActionsListener`, and javac treats that as a top-level type that it cannot resolve. Several sibling factories and the module have the same fault with their contract types. I want these classes to compile so the dependency graph builds again. Each factory must still bind the same contract type. For this screen that type is the UserActionsListener, not a Presenter.

Right now the factory imports `SettingsOnlineStorageContract$UserActionsListener` and uses that name everywhere: in its `Factory<...>` type argument, in `get()`, in `provideInstance` and in `proxyProvideSettingsOnlineStoragePresenter`. In Java source, a `$` inside a name is just a legal identifier character. It is not a nesting separator, so javac looks for a top-level type with that literal name. The listener is probably an interface nested inside `SettingsOnlineStorageContract`, in which case no such top-level type exists and the import fails. That failure takes down every signature that mentions the type.

The fix is to import the outer contract and write the type as `SettingsOnlineStorageContract.UserActionsListener`. I could import the nested interface directly instead and use the bare name. However, the module imports many contracts, and several of them declare a nested `Presenter`, so bare nested names would clash there. Qualifying by the outer contract avoids those clashes and keeps all the factories in one consistent style. Nothing in the logic changes. `get()` still delegates to `provideInstance`, which fetches from `presenterProvider` on each call and then asks the module through the proxy. `Preconditions.checkNotNull` still turns a null from the module into a NullPointerException. The doc comment's point stands as well: consumers inject the UserActionsListener type, and I must not retarget the binding to a Presenter.

The same rewrite has to go into the task tags selector factory, the add order and add truck factories, and the module's import block. It probably also applies to other `$`-named references I still need to search for. The first test is simply that the modules package compiles. Beyond that, a test should pin down three things: `get()` returns whatever the module's provide method returns for the supplied presenter; the provider is consulted on every call; and a module returning null raises a NullPointerException rather than injecting null.